Several content screens crash the app if the user leaves the screen while a page is still loading. These include the weekly prizes, tournament prizes, formation and how-to-play fragments. Each screen fetches page HTML from the server, shows a "Please Wait..." progress dialog and then renders the result into a WebView. If the fragment is no longer attached to its activity when the request starts, when the response arrives or when the request finishes, the app crashes. Backing out or switching tabs mid-load should be harmless.

In WeeklyPrizes, the HTTP response handler's onStart builds a ProgressDialog from getActivity() and shows it. The success path calls getActivity().getAssets() to load Roboto-Light.ttf, sets the fixed font family on the WebView's settings, and loads the page content wrapped with a style.css link against the file:///android_asset/ base URL. onFinish dismisses progressDialog unconditionally. Once the fragment is detached, getActivity() returns null. The success path then throws a NullPointerException on getAssets(). In onStart, the dialog either can't be built or progressDialog stays null, and onFinish then throws dismissing a null dialog.

I'll guard each use. In onStart, the dialog is built and shown only when getActivity() is non-null. In the success handler, the typeface setup and WebView load are wrapped in the same check. When the fragment is gone there is nothing to render into, so skipping is the right outcome. onFinish dismisses only when progressDialog is non-null. I'm choosing these local checks over cancelling the request in onDestroyView or checking isAdded(), because this keeps every callback self-contained. The same pattern has to go into Tournament11Prizes, Formation and AllStarHowToPlay, and probably into other fragments with the same copy-pasted callback. Those still need a look.

One edge case remains. progressDialog is a field that keeps its value across requests. If an earlier request created a dialog and a later one runs detached, onFinish dismisses the stale dialog. That is harmless for an already-dismissed dialog. Tests should cover two cases. First, detach the fragment before the response arrives and confirm neither onSuccess nor onFinish throws. Second, start a request with no activity and confirm that no dialog is created and that finishing doesn't crash. The normal attached path should still show, populate and dismiss as before.